When a user leaves the first keyword field empty in the add-keyword dialog and types into a later field, the saved keyword string starts with a stray comma. Keywords should be stored without that leading separator, whichever field the user types into first.

In AddKeywordDialog, the keyword string is built in a StringBuilder that puts a comma before each later key, and that string becomes `keywords` unchanged. If key1 is empty but a later field is filled, the result begins with ",", and that malformed value probably ends up in the subscription sent to the server. The smallest fix is to drop a leading comma when turning the builder into a string: check that the builder is not empty and that its first character is ',' before taking the substring. I'd rather do that than rework every append branch. It also handles the case where the first field is filled, since then nothing changes.

The existing BiddingJobsTest helper `fillSubscription` only types into `welvirex_key_1`, so it never hits this path. I'll switch it to type "疫苗" into `welvirex_key_2` and leave the first field blank, with a comment saying so. The test should then confirm the subscription still goes through with the keyword stored as "疫苗", not ",疫苗". Any assertions on the request body later in the test still need a look.